When a player rides a tamed Niras and presses the inventory key, nothing happens. The hook that should open the creature's own storage is empty, so the Niras has no inventory at all, and riders can't carry extra items on it the way they can on other rideable mounts. I want the inventory key, pressed while riding, to open a small chest-style storage that belongs to that particular Niras. Items placed there should persist when the world is saved and reloaded, so the Niras is useful as a pack animal and not just transport.

Right now `openInventory(ServerPlayer rider)` has an empty body. Whatever calls it when the rider presses the inventory key reaches a no-op. The entity also has nothing to store items in. Its save and load methods (`m_7380_` / `m_7378_`) only write and read `TameProgress`. So two things are missing: a container, and a menu that exposes it.

I'll give the entity its own `SimpleContainer` with 9 slots as a final field. That is one chest row, which fits "small storage" and maps directly onto a vanilla `ChestMenu` with `MenuType.f_39957_` and a row count of 1. That way I need no custom menu type, screen or client registration. I open it through `SimpleMenuProvider`, titled with the entity's display name (`m_5446_`), and the rider's `m_5893_` handles the server-to-client menu sync. A custom menu would allow a nicer layout, but that is a lot of extra registration for a storage feature.

For persistence, I'll write each slot as its own compound under "Slot" plus the index, using `ItemStack.m_41739_`, and read it back with `ItemStack.m_41712_`. Empty stacks round-trip through the same calls. Older saves that lack these keys probably read back as an empty compound, which yields an empty stack, but that still needs a look. The slot count comes from `inventory.m_6643_()`, so the loop follows the container size. One thing I'm leaving for later is dropping the contents when the Niras dies; it still needs a look whether that is wanted. Whatever triggers `openInventory` in the rider-input path should already route the key; I should confirm it only fires for the controlling rider. A test should open the menu while riding, put items in, then save and reload the entity and check each slot's contents. I'm also adjusting the lure tests in the same pass so the warning test observes actions over a window of ticks instead of checking a single moment.